The watch history and my-follow screens each carry their own copy of the same logic: paging through a drama list (refresh, load more, tracking the current page, deciding whether more pages exist, setting the load state) and fetching a drama's details before handing it to the player. The two copies are nearly identical, and they already express the "more pages" test in opposite forms. Any fix has to be made twice. I want both screens to share one implementation of this behaviour, with what each screen shows and how it behaves staying exactly as it is today.

Today WatchHistoryFragmentViewModel extends MvvmViewModel and owns a page counter, refresh, loadMore and a private load. That load calls repository.videoHistoryList inside hpHttpRequest. On success it stores the page and posts PageData. Its noMoreData is true when target times DataRepository.PAGE_SIZE is at least the result's total (zero if the result is null), and it sets loadState to Empty or Success depending on whether items is empty. On error it posts PageData with isError true and noMoreData false, then sets LoadState.Error. prepareVideo fetches sketchDetail, puts it in PlayerManager.instance.currentSketch and calls onReady only when the detail is non-null. MyFollowFragmentViewModel does the same against collectList and computes hasMore as the strict less-than.

I'm moving this into an abstract PagedSketchViewModel in the follow package. It owns loadState, the page counter, refresh, loadMore, load and a protected loadForPlayer. Each subclass supplies two things: list(page, onResult), which picks the repository call, and onPage(isRefresh, items, hasMore), with items null meaning failure. I prefer this to a shared helper function because the page counter and loadState are state that belongs to the view model. For history, onPage maps isError to items == null and noMoreData to !hasMore. On success !(n < total) equals the old n >= total. On error the base passes hasMore true, so noMoreData stays false as before. A null result on success still yields an empty, non-null list, so it is not treated as an error. prepareVideo and play keep their names and delegate to loadForPlayer, so fragments probably need no changes. The repository parameter stops being private here, because the base now holds it as protected.

The same refactor applies to MyFollowFragmentViewModel. The data-binding classes for these fragments need a look, probably so they share a common list-page binding typed on the view model. A test should check, for both view models, the refresh flag, the end-of-list boundary when page times PAGE_SIZE equals total, the error payload, the Empty/Success/Error states, and that onReady is skipped when the detail is null.